The adapter behind the cloud queue list in DeviceInfoFrag has a name that no longer matches what the shared list package provides. The fragment should bind its list of queued purchase items to the adapter under its current name, so the screen keeps compiling and showing the queue.

DeviceInfoFrag holds a QueueAdapter built from queueItems, a list of purchase.QueueItem. In initCloudRecycler it sets that adapter on recycleView, with a LinearLayoutManager from getContext(). The adapter class in sku.list is being renamed to PurchaseSkuAdapter as part of a wider change in that package. Once that happens this fragment's import, field type and constructor call all point at a class that is gone. I am doing a straight rename rather than keeping a QueueAdapter alias or subclass. An alias would leave two names for one type, and the package is already moving to the new one.

The constructor still takes the same List<QueueItem>, so nothing changes in how items are held or refreshed. I keep the field name queueAdapter to limit churn, even though it now names a different type. Other users of the old class probably need the same edit and still need a look. Checking that the project compiles is the main test. A quick check that the queue list still fills from queueItems would confirm the adapter still behaves the same.